The rule-visitor classes still use placeholder parameter names like paramRule, paramSet1 and paramSet2. From the signatures alone you cannot tell which set collects added calls and which collects removed ones. I want meaningful names across the visitor interface and its implementations, with no change in behaviour.

RuleCollector.collect takes a Rule, two Set<FunctionCall> arguments and a RuleScope. It copies the rule's getAddTags into the first set and its getRemoveTags into the second. It then calls onAddTagsMatched and onRemoveTagsMatched on the scope. The constructor ignores its RuleResolver. Which set is which only shows up by reading the body, so I'll name them added and removed, and call the others rule, ruleScope and resolver. I won't touch the unused constructor parameter or the unconditional scope callbacks. This is a naming pass, not a logic change.

The RuleVisitor interface declares the same collect signature. I'll rename it there too, and in RuleFilterCollector, so overriding methods read the same everywhere. RuleResolver's expandValue gets the same treatment. Only parameter and local names change, so callers need nothing. A test should still confirm that add tags land in the first set, remove tags land in the second, and both scope callbacks fire.